Sharing a franchise store item should be able to carry the item's picture. Today the image helper only builds image addresses and cannot fetch the image itself. Code that prepares a share needs a way to get a decoded picture from an item's image address.

Right now ImageUrlUtils only joins a path onto a base URL. That base is the dev-mode override when dev mode is on, and ApiClient.BASE_URL otherwise. Nothing in it turns an address into a picture. The share work for franchise items passes an imageUrl along and probably needs a Bitmap to write out before the image can be attached. Glide, which loadImage uses, is built around targets and views. Here I just want a plain blocking fetch that the share code can call from a background coroutine. So I'm adding loadBitmap(url), which opens the URL stream, decodes it with BitmapFactory and closes the stream through use.

There are some edge cases. decodeStream returns null for data that isn't an image, and the doc comment says so. Network failures still throw, and this function does not catch them, so callers must handle that. The fetch runs on the calling thread, so callers must keep it off the main thread. I still need to check how the caller does this. A test should show that valid image bytes decode and that non-image bytes give null.